The reachability-check coroutine still depends on an unclear helper class, `l7.f3_2`, to handle the incoming result at the start of `invokeSuspend`, and it implements `Function2` as a raw type. I want it to rely only on the standard Kotlin runtime and compile cleanly, without changing what the reachability check does. The Kotlin caller should construct the class by its real name.

Right now `invokeSuspend` begins with `f3_2.K(obj)`. It sits where a suspend lambda's state machine checks its resume value, so it is probably the "throw if this Result is a failure" step. I'll call `kotlin.ResultKt.throwOnFailure(obj)` there instead, which says exactly that. I'd rather depend on the stdlib entry point than keep an import of a helper whose name tells a reader nothing. That also removes the `l7.f3_2` import from this file. Other files that use the same helper need the same kind of swap. Parameterizing `Function2` as `<Object, Object, Object>` removes the raw-type use without changing the bridge. In `invoke`, I route the result of `create(...)` through `Object` before casting it to `ReachabilityCheckCoroutine`, so the cast compiles whatever generic return type `create` declares.

Behaviour should stay the same. `$index` still has to be a valid index into both `ReachabilityTargets` arrays, and the caller passes 0 and then 1. The Kotlin `hasInternetAccess` caller has to construct `ReachabilityCheckCoroutine` rather than `ReachabilityCheck`. A test should check two things: a failed `Result` passed to `invokeSuspend` is rethrown before any socket is opened, and indices 0 and 1 still produce a boolean without escaping exceptions.